The brand checks in LauncherControlActivity are hard-coded, so isBsb() is always true and isOmex() is always false, no matter which channel is built. Other brand builds get the wrong launcher behaviour. Each check should follow the brand values set at build time for the current flavor.

Right now isBsb() sets type to the literal "bishengbao" and also compares "003" to itself, so it can never return false. isOmex() sets type to the same literal, so its "omex" comparison never matches. The comment says channel values are fixed at build time, but no build value is being read. The brand name and brand code probably belong in BuildConfig, next to the DOMAIN_FILE_URL that DomainManager now takes from BuildConfig. So I read BuildConfig.BRAND_NAME for type, and compare "003" against BuildConfig.BRAND instead of against itself.

I keep the comparisons as "literal".equals(value) so a missing value does not crash. Every flavor has to define BRAND_NAME and BRAND as buildConfigField entries, and that still needs checking. Otherwise the code will not compile. A test should build a bishengbao flavor, an omex flavor and one other flavor. It should then check that each of isBsb() and isOmex() is true only for its own brand.